The unselected add-on carousel in the editable order summary gets its item data from a mapper that builds a model shaped for a quantity-stepper card: selection state, min and max quantity, plus and minus content descriptions, an input-feedback flag, and a surcharge with its icon gap blanked out. The carousel card only shows an image, a name, an add button, a sold-out badge, a price and a discount label. The mapper should produce exactly what the carousel card reads, using the current recipe and surcharge field names, so the carousel builds and renders correctly and no unused stepper data is carried around.

Today the mapper takes each unselected addon and computes a surcharge through `addonSurchargeUiModelMapper`, passing `currentQuantity`, then blanks `gapBetweenListAndIcon` with a copy. It computes a discount label and an alpha of 0.5 for sold-out addons, then fills `AddonCarouselItemUiModel` with stepper-style fields: `recipeId`, `title` from `recipe.name`, `image` from `recipe.image`, quantities, two stepper content descriptions, `isInputFeedbackEnabled`, and so on. The carousel composable reads `item.id`, `item.index`, `item.addonType` and `item.addonSku`, and takes the enabled state as its own `isEnabled` argument. So the mapper and the model the card consumes have drifted apart.

I'll point the mapper at the carousel's own fields. Recipe id goes to `id`, `recipe.title` to `name`, `recipe.imageLink` to `imageUrl`, the alpha to `imageAlpha`, and `shouldEnablePlusButton` to `isAddButtonEnabled`. The sold-out flag and text, the discount label, the surcharge model, `addonType` and `addonSku` each get their own field. The surcharge input now uses `quantityChosen`. I'll drop the gap override, because the carousel surcharge layout should probably own its spacing rather than have the mapper patch it. I won't try to keep the stepper fields alongside the new ones: the card has no stepper, and a hybrid model would just keep the confusion.

`index` must still be passed, because the LazyRow key is `id + "_" + index` and the same recipe can appear more than once. Sold-out items must keep the half opacity and the sold-out text from `stringProvider`. With `isUiEnabled` gone from the model, I should check that it is still needed in this mapper, and whether the stepper content-description strings are used anywhere else. Mapper tests should pin down the id/index pair, the 0.5 versus 1.0 alpha, add-button enablement, the sold-out text, and that the surcharge and discount models are passed through unchanged.